The scroll shadow on lists comes out wrong when the list does not sit at the very top of its parent. When the first or last item is visible, the top and bottom elevation shift by the list's offset inside its parent. The elevation should depend only on how far the list content is scrolled, wherever the list is placed.

Right now, when the first visible item is position 0, the updater starts from `recyclerView.getTop()` plus `getPaddingTop()` and subtracts the first child's `getTop()`. The child's top is in the RecyclerView's own coordinates, but `getTop()` of the RecyclerView is its offset inside its parent. So the result is off by that offset. It only matches the comment's example (padding 16, child top 10, result 6) when the list happens to sit at 0. The bottom edge mixes the two in the same way: it uses `getBottom() - getPaddingBottom()`, which is a parent coordinate, and probably compares that with the last child's bottom, which is a local one.

I can keep everything in local coordinates. The top elevation becomes just `getPaddingTop()` minus the first child's top, and the bottom edge becomes `getHeight() - getPaddingBottom()`. I could instead shift the child positions into parent coordinates, but that adds arithmetic for no gain. When the list is at offset 0, the results do not change. A test should place the list at a nonzero top offset and check that the top case still gives 6 for the comment's numbers, then check the bottom case the same way.